The form RecyclerView adapters still call support-library members by short, opaque names such as a(), c(), d() and e() instead of the real API names. Recycling and touch-state reporting in FormElementsAdapter should use the real RecyclerView callbacks, so the adapter builds against the library and behaves as intended.

FormElementsAdapter overrides a method called a(holder) and calls super.a(holder) inside recycleViewHolder. Its touch handler reports e() to stateListener.onStateChanged. These names are unclear and do not match the real RecyclerView API. The override is supposed to be the recycling hook, and e() is supposed to be the holder's adapter position. I'm renaming them to onViewRecycled and getAdapterPosition.

The behaviour should stay the same. recycleViewHolder still calls the superclass first and then holder.element.unbindView(). Only ACTION_UP events are still reported, with the touch event's handled flag as the state. The sibling adapters have already had the same treatment: RecyclerView.a_2 and RecyclerView.w became Adapter and ViewHolder, and R2 became R. Their typed createViewHolder and bindViewHolder helpers are renamed so they no longer clash with the framework methods. The other a(...) overrides in this file and any remaining short-named calls still need a look. A test should check that recycling a holder unbinds its element, and that an ACTION_UP reports the holder's adapter position.